PermissionsRequestContract borrows its map-sizing helper from DeleteMinutesMapper, which should only turn a stored message-delete period into the option the settings show. The permission flow should not depend on that settings mapper. The mapper is being narrowed to its single job, and the permission results must stay the same.

When every requested permission is granted, the contract sizes a LinkedHashMap with DeleteMinutesMapper.mapCapacity(permissions.length). It never lets the capacity drop below 16, then inserts each permission so the map keeps the input order. The capacity helper is the only link to the mapper, and it has nothing to do with delete periods. Once the mapper keeps only the minutes-to-label mapping, this call would stop compiling. I could copy the sizing formula into this class, but Kotlin's standard library already has kotlin.collections.MapsKt.mapCapacity, and Java can call it. Using it avoids a private copy of the same arithmetic.

I still need to check that the old helper used the same formula, so the chosen capacity does not change. Capacity only affects performance anyway, and the floor of 16 stays in place. An empty permissions array still gets the 16 minimum. Any other callers of the old mapCapacity need a look too. A test should check that when all permissions are granted, the map has every permission mapped to true, in input order.